The AR tests start the effects list by hand-building an intent with a parent id of "0". They never check that the list is reachable from the cos section's hot tab, the way a user opens it. They also leave the "pick a video from the device" entry untested: nobody checks that choosing a local video sends its path on to the AR camera, or that backing out of the picker does nothing. The fetched-effect path stops at the intent and never shows that the camera actually opens with it. These entry points and outcomes should be covered so that regressions in how users really reach AR get caught.

Today the AR effects test launches ARListActivity with a bare intent carrying KEY_PARENT_ID "0". It waits for "猫耳特效" and "萌宠合集" to appear, opens an effect's guide, and checks that the guide starts ARCameraActivity with a KEY_PATH pointing at a non-empty fetched file. That proves the list and guide work once they are launched. It says nothing about whether the cos section's menu reaches the list with the right extras. It also stops at the camera intent, without checking that the camera accepts that intent.

The other cosplay tests are moving to a shared helper in CosplayFlowTest. fromCosTab opens the cos section through SchemeActivity with the dressing_sub_tab link, finds the menu with a given title on the hot tab, taps it, and returns the started intent. For the effect test I can swap the hand-built intent for fromCosTab("AR特效"). If the menu ever stops passing what the list needs, the existing assertions on "猫耳特效" fail. I prefer this to copying the extras by hand, because it follows the same route a user takes and matches how the MM and magic-face tests now start. At the end of that test I also launch ARCameraActivity with the captured intent and assert it is not finishing, so a bad or missing path shows up as an early finish.

The device-video entry is the larger gap. The list's menuAdapter probably puts that entry at position 1, after the first entry. I wait until getCount() is above 1, build that view against list.gridView, and click its adapter_shiyi_grid_item_layoutall layout. The click should start SelectVideoActivity. For this test I keep the direct launch with KEY_PARENT_ID "0", because the test is about the list's own behaviour, not the route into it.

There are two edge cases. First, a cancelled pick. When RESULT_CANCELED comes back with null data, nothing should start; getNextStartedActivity must return null, so the result handler cannot assume the data is there. Second, a successful pick. I deliver RESULT_OK with a VideoEntity under "exo_video_entity", whose path is a camera-roll file. Then the list must start ARCameraActivity with KEY_PATH equal to exactly that path. The path is passed through unchanged, so no file has to exist for this assertion. I deliver the cancel first and the success second, against the same pick intent, so the test shows that a cancel leaves no state behind that blocks a later pick.

The test should pin down four things. The menu intent from the cos tab must be enough to load the list. The picker must be SelectVideoActivity. A cancelled pick must start nothing. A picked video's path must reach the camera unchanged. The test needs imports for Activity, R, SelectVideoActivity, VideoEntity and assertNull. I also update the class comment to mention the cos-tab entry and the device video.